The catalog presenter schedules its RxJava chains through calls whose names give no clue what they do, such as `.b(io.reactivex.e.a_2.a())` followed by `.a(AndroidSchedulers.mainThread())`. The comment above the shelf lookup says that work runs on a background scheduler and the result comes back on the main thread, but nothing in the code shows that. I want both catalog chains to use the standard, readable RxJava scheduling and source types, with the threading behaviour unchanged. Reviewers should be able to confirm which thread each step runs on without guessing.

Two chains in TextCatalogPresenter have the same tail: a `.b(...)` taking `io.reactivex.e.a_2.a()`, then an `.a(...)` taking `AndroidSchedulers.mainThread()`. The first chain finds the last-read chapter on the shelf. The second requests the catalog through `CatalogLoader.loadCatalog`. The first chain also builds its source from an anonymous `e_2`. Its `subscribe` method receives the emitter and calls `RxUtils.onNextAndComplete`. The names are unclear, and `.a` and `.b` are overloaded across this chain for very different things. That makes the threading claim in the comment impossible to check by reading. Judging by the arguments and the comment, the pair means "subscribe on the io scheduler, observe on the main thread". I'm replacing it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the source type with `ObservableOnSubscribe`.

I'm keeping the scope to the scheduling calls and the source interface. `io.reactivex.c_2.a(...)`, the `.b(new Consumer...)` terminal call in the first chain and the `.a(new Consumer...)` in the second are left as they are for now. Renaming everything at once would make the behavioural question harder to review. The order has to stay as it is: subscribeOn first, then observeOn. The shelf query and the catalog load stay off the UI thread, and each Consumer still touches the view on the main thread. The file needs an import for `Schedulers`. The `e_2` import is swapped for `ObservableOnSubscribe`. I still need to confirm that the `io.reactivex.d_2` emitter parameter in `subscribe` matches what `ObservableOnSubscribe` declares. The other presenters and player services use the same scheduler idiom and are getting the same translation, so the whole project reads consistently.

A test should pin down the threading. The work in the source or loader must run off the main thread, and each Consumer must run on the main thread. The presenter must still deliver the same DTO to the view in both chains. Before that, the file has to compile against the real RxJava types.